Many modules call Logger.trace with argument names and types it does not accept: a log level as logLevel, a name as tag or methodName, a text message, a data map as params or args, a Throwable where trace expects an Exception. Those calls fail to compile today. trace should accept these spellings and map them onto its own name, level, tags, data and exception without losing information. Separately, logging should only count as initialized, and policy fetching should only start, once the constants have loaded, rather than racing them at startup.

Right now trace takes level, name, tags, data and an Exception, all with defaults. Callers across the modules use a spread of other names: logLevel, tag, method, function, category, message or msg, tagList, params, args, context, throwable, e, error, and more. Some pass a Throwable, some pass null for tags or data. None of that compiles against the current signature. Editing every caller means touching many modules, so I'd rather have trace accept those names itself.

Overloads are the obvious alternative, but several overloads that all have default parameters quickly become ambiguous for named calls. So I'm keeping one function and adding the aliases as optional nullable parameters, then resolving each group at the top into locals that shadow the originals. That way the existing body keeps reading level, name, tags, data and exception unchanged. Level is logLevel, then level, then DEBUG, so an explicit null still ends up as DEBUG. Name is name if it is non-empty, otherwise the first non-null of tag, methodName, method, function, functionName, category and type. A text message (a String message, or msg) becomes the name only when none of those is given. Otherwise it goes into the data under "message", so the text isn't dropped. Tags prefer the list aliases, then tags, then empty. The exception is the first non-null of exception, throwable, e, error and thr, and I'm widening it to Throwable.

For data, all the map aliases are merged by folding them together, with a Map passed as message included at the end. Later maps win on duplicate keys, which I accept. The cast of message to a map is unchecked, because generics are erased, so a map with non-String keys would slip through. The crash-log exclusion reads data["url"], and that now comes from the merged map. That is what I want, because a url passed under params still has to be excluded.

Init currently launches startPolicyUpdate straight away. That does nothing unless isInitialized is already true, so whether a policy fetch ever starts probably depends on timing. I want a separate step that waits for the constants, then marks the logger initialized and calls startPolicyUpdate. I'm also moving the body of the policy job and of updatePolicy into their own units next to the logger, mirroring the way LogRepository hands saveLog, sendLog and updateLogPolicy to separate jobs. updatePolicy keeps holding tempLogsMutex around the delegated task, so fetching the policy and saving the temp logs stay serialized as they are now. startPolicyUpdate still cancels any earlier job before launching a new one.

Those outside units need to reach Logger's state. So loggingEnabled, tempLogList, repository, both mutexes, startPolicyUpdate and saveTempLogs go from private to internal. Internal keeps them out of the public API while letting code in the same module use them. The delegated units themselves, the initializer, the policy loop and the update task, still need writing. Their exact behaviour should be checked against what updatePolicy and the old policy job did, especially the rule that temp logs are saved only when the policy enables logging.

Tests should cover the alias rules. A message alone becomes the name. A name plus a message puts the text into data under "message". Several maps merge together. throwable and e fill the exception. logLevel wins over level. A crash-log url passed through an alias is still excluded. On the lifecycle side, a test should show that no policy update starts before the constants have loaded, and that exactly one update job runs afterwards.